Signing in and signing up are rough around the edges. A failed sign-in shows a raw error code, such as one ending in ":passwordDoesNotMatch", instead of a plain message. An unknown login is not offered a sign-up that carries over what was typed. Once signed in, the system's account entry for the app should open the account screen, where the user can rename the account and sign out. Signing up by phone should check the texted code. Bookmarks made while signed in should be saved to the account and come back after a fresh install, so nothing is lost.

Today the sign-in handler in Dispatcher passes a plain lambda to the API call. On success it calls signInDialog.onRequestSuccess(), and on failure it calls signInDialog.handleApiError(email, error, canceled). That is why the current test expects the failure text to end with ":passwordDoesNotMatch": the user sees the server's code, not a sentence. I am giving the sign-in its own failure handler, which takes the dialog, the email and the password. It should show "Invalid password" for a wrong password. For an unknown login it should show "Invalid login" with a sign-up offer. It should also cover an identity that is not validated yet. The handler's class is named CountryCodePicker, which is an unclear name for this job, but it is the one the code has.

The account side has two gaps. LoggedCallback's own comment says the settings sync "is not in the code". After an ApiToken answer it only sets the token and notifies loggedIn. On the bookmark side, the save path commits the bookmark prefs and calls MSBackupAgent.requestBackup, and that is all. Nothing reaches the signed-in account, so a reinstall brings nothing back from it.

I am storing the whole bookmarks prefs file as one JSON string under a single key in the account's synced store, sent as storage:batch-update through a SyncEditor. I could give each bookmark its own entry, but the tree's keys depend on each other, so a partial merge could leave it inconsistent. One entry replaces the file atomically, and it needs no schema on the server. syncBookmarks runs at the end of the save, and only when the ConnectDelegate has a syncSession, so a signed-out user sends nothing.

For the way back, LoggedCallback calls host.sync(null, true) after loggedIn when DialogContext.isSyncEnabled(). LoginSyncRunnable's off-main-thread branch then handles dataChanged: if the changed set contains the bookmarks key, it calls restoreBookmarks. The edge cases matter here. A missing entry or a null value is read as "{}". An unreadable JSON string is logged and nothing is committed, so the device's bookmarks survive a bad payload. JSON values come back as Integer or as other types, and I put Integers back as ints and everything else as strings; I still need to confirm that the bookmark prefs hold only those two types. After the commit I set bookmarkRoot to null so the tree is read again.

The tests need reshaping to match. AccountTest should reach the account screen the way a user does. That means going through the AccountAuthenticatorActivity, asserting its secondaryDialog is showing, and casting it to AccountFragment, instead of calling createSettingsDialog. Sign-out should use R.id.menu_logout rather than a numeric id. A messageOf helper reads the alert's message. start() has to keep the launched MainActivity in a field, so it stops being static.

The sign-up test should pin down several things. An unknown login shows "Invalid login". Accepting the offer opens SignUpWithEmailDialog titled with the typed login. A malformed address gives "Invalid email address". The phone test should enter a wrong code and see ":wrongValidationCode" while the code dialog stays open. It should then enter the texted code, check that the server's pending code is gone, sign in, and see a verified token. In the rename test, the navigation button must be shown before it is clicked. The bookmark test adds a folder while signed in and waits for the server's storage to hold the key. It then clears every shared-prefs file, resets bookmarkRoot and the token, relaunches, and signs in. The tree must fill from the account, and "Pets" must appear in the favorites list.